Opening the popularity-deal carousel in search results fires a keyword log immediately. The wanted behavior is to only mark syndication reporting as pending at that point. The per-carousel code for deal clicks should also be carried under the adapter's syndication identifier, so clicks are attributed consistently.

On the first bind of a SearchPopularityDealHolder item (guarded by item.isInit), the holder calls adapter.sendKeywordLog() directly. It then tags the deal adapter with a click code: "105023" for view type 33, the popular-items row, and "105024" for the high-discount row. I want the first bind to call adapter.updateSyndicationPending() instead, so the parent adapter decides when the report actually goes out. I also want the code stored as dealAdapter.scid rather than clickCode, probably the field name the deal adapter now reads for click reporting.

The isInit guard stays, so the pending update still happens only once per item, not on rebinds. Setting the keyword, the order of setDealList before rebuilding, and the titles all stay as they are. Other code that still reads clickCode or calls sendKeywordLog needs checking. A test should confirm both row types set the right scid value and that a rebind does not call updateSyndicationPending again.